The rating chart's Y-value collection and its content refresh are more convoluted than they need to be. Collecting Y values loops over every legend and, inside that, over every data point, so the same time lookup runs once per legend. The refresh picks the tab's chart values with an if/else and a forced non-null assertion. I'd like both tidied so they are easier to read, without changing which ratings appear as Y labels or how an empty tab shows the no-data view.

Right now `collectYValues` walks `legendList` and, for each legend, scans the whole `chartDataList`, calling `timeList.indexOf` on every pass. A point counts only when its legend matches, its index is at least `visibleStart() - 1` and below `visibleEnd()`, and its parsed rate is not NaN and not already in `yValueList`. I can get the same set with a single pass over `chartDataList`, checking `chartData.legend in legendList` and keeping the bounds, NaN and duplicate checks exactly as they are. Then each point's time index is looked up once. The one difference is order. `yValueList` used to be grouped by legend order and will now follow data order. The list still holds the same distinct values, but I need to check whether anything downstream uses that order before it is sorted or used, or probably sorts it itself. A test should feed several legends with overlapping ratings, some outside the visible window and some not in rateList, and pin down the resulting set of values.

In `refreshChartContent` the if/else on `ratingDataList[currentIndex()].chartValues` with `!!` collapses into a single elvis assignment that falls back to `mutableListOf()`. The behavior is identical: a null list still ends in `showNoDataView2()`. It also drops the double indexing and the assertion. Nothing else has to change.